The name of the rename test in DocumentsRenameEmailTest says the folder ends up renamed "in the list". The test may really be checking that the list is told about the rename, and if so the name overstates it. The test name should match what the test checks, so a failure reads correctly. The `open()` and `fragmentView` helpers could also be tidied up, with no change in behaviour.

The test method aFolderRenamedFromTheListIsRenamedOnTheServerAndInTheList keeps the user, signs in, and renames a folder through the documents list. Its name says the new name shows up in the list. I take it that the assertions check the rename on the server store and then check that the list screen is informed of the change, not that a row now shows the new label. That is why I am renaming it to aFolderRenamedFromTheListIsRenamedOnTheServerAndTheListIsTold. Before I commit to the name I should read the assertions again to be sure that is what they verify. The timeout annotation and the test body stay as they are. Since only the method name changes, anything that refers to the test by name, such as a filter or a report, probably needs a check.

While I am in this file I will also compact two helpers. The `open()` helper builds DocumentsActivity through Robolectric.buildActivity with createIntent and calls setup().get(). I will put that builder call on one line. I will turn fragmentView into a single-line expression body and drop the blank line before settle(). Both helpers behave exactly as before: they wait until the primary navigation fragment's view exists, and they cast the fragment to read its view. Nothing new needs testing. The only check is that the suite still compiles and passes.